The recommendation float layer's scroll listener still calls the adapter's old selection-refresh method, checkIndexAndRefresh. The adapter's selection API is being renamed, so the listener must follow. Otherwise the drag and idle paths stop compiling or drift out of step with the adapter. Selection behaviour during drag and idle should stay exactly as it is.

LoadMoreScrollListener does the same thing first on both paths. In onDragScroll and in onIdle it hands adapter.scrollState to adapter.checkIndexAndRefresh, then calls selectNext. Drag then notifies dismissCallback, which fires repeatedly within one drag because this runs on every frame with nonzero dy. Idle instead calls scrollToSelected. The adapter's selection entry point is becoming updateSelection. Alongside that, scrollState is now built as new Activation() with no argument, and the holder text calls are moving from setText2 to setText. So the listener has to call the new name.

I am only switching both call sites to updateSelection with the same scrollState argument. The order of calls and the dismissCallback and scrollToSelected steps stay untouched. I'm not tidying up the repeated dismiss firing during a drag. That belongs to a separate change.

Whether updateSelection does exactly what checkIndexAndRefresh did, including handling a current value of -1 as no selection, still needs a look in the adapter. A test should drag and then settle, and check that the selected position advances and that idle scrolls to the selected item.